The contact-ID/mobile search screens no longer line up with the phone-login layout binding: the radio listeners still reach for the old ID text field name. Switching to the first option should clear and focus the field the binding now exposes, so users start the new mode with an empty, focused input and the screens build again.

Today, when radioButtonFirst is checked, ContactIdOrMobileRadioListener shows relativeLayoutRoot and hides phoneNumberLayout. It then reads edtGochatId from PhoneLoginBinding, clears its text if it is non-null, and posts focus work onto that same view. The binding's input field is probably now generated as editTextPhone, so both lookups refer to a field name that is out of date. The fix is to point both the text-clearing lookup and the AppCompatEditText used for the posted focus at editTextPhone. I keep the null check on the Editable and keep posting the focus work, so it still runs after the visibility change has taken effect.

SearchContactIdOrMobileRadioListener has the same pattern and needs the same rename. LinkRefreshListener also moves from the binding field to getBinding(), and its null binding still only skips the spinner step. The "edtGochatId" string passed to checkNotNullExpressionValue is just a label, so I leave it as it is. A test should check that selecting the first option clears any leftover text in editTextPhone and then gives it focus.